The shared static that carries the chosen picture's file path into the editor's picture screen is called just `p`. Several classes read or write it: the welcome screen, the Firebase template browser, the picture screen itself and the Robolectric tests. A one-letter public field says nothing about what it holds, so readers need the Javadoc to follow the flow. Rename it to a descriptive name. Behaviour stays exactly the same, and the doc comments that mention it should be updated too.

MainActivity keeps a public static String `p` that holds the path of the picture to show. It loads that file in onCreate when the field is non-null. FB writes `p` when SizeAdjust returns RESULT_OK. WelcomeActivity writes it from the web search's "result" extra. For templates, WelcomeActivity saves `p` in `before`, since FB finishes without a result. It opens MainActivity only when `p` is non-null and differs from `before`. The name is the whole problem. I could add getters and setters or pass the path through the intent instead. That would change how the screens hand the path to each other, and this task is a rename only. So I keep a public static field and call it `picturePath`.

Nothing else should change. The null check and the equals-against-`before` comparison in onActivityResult stay exactly as they are. I also reword the class Javadoc and the comment on `before`, which mention `p` by name. The other users need the same rename: MainActivity's declaration and its use in onCreate, FB's assignment and class comment, and every assertion and reset in EditorTemplatesTest. The test that backs out of SizeAdjust must still find the earlier path unchanged. Any remaining references elsewhere in the project still need a search. The existing tests already pin the behaviour, so they only need to compile against the new name and pass unchanged.